The product card screen today publishes the raw card, and the screen has to work out prices, roast choices and taste scales from it. The screen should instead get a ready card model with prices and roasts taken from the card's variants and axes, taste scales present only when all three exist, and a slug kept when the card was opened by slug. The card also has to open from either a deep-link slug or a catalog id.

Right now ProductMappers.toProduct just hands the Product back unchanged. The view model is moving its ui state over to Product2, so I need a mapper that builds Product2 from a card. For the purchase side I reuse ProductWeightResolver.resolve over card.variants and card.axes, which is the same resolver the new rules test exercises. I don't parse the variants a second time. Prices come from the CombinationSet's prices(). Roasts are the distinct non-null preparations of its combinations. When the result is not a CombinationSet, both stay empty. I pass the resolved purchase through as well, so Product2's purchase option uses it before it falls back to building one from prices and roasts.

Taste scales match on upper-cased names KISLOTNOST, SLADOST and GORECH. If a name repeats, the last value wins, and Scales is built only when all three are present. The type maps through wireName and falls back to COFFEE. The slug is the requested key only when it differs from card.id, because load now takes either a slug or an id. Fields the card lacks get placeholder values: processing is null, imagesByPair is empty, storytelling and features are null, showProcessingCard is true and isArchived is false. Tests should pin down the partial-scales case, case-insensitive names, key equal to id giving a null slug, an unknown type, and roasts deduplicated in order.